In the recommended-video feed, items with no playable video URL show a blurred cover. When rows are scrolled and recycled, a cover request from an earlier item can still finish and land on a reused row, so the row shows the wrong cover. The lock placeholder also does not reliably appear while the new cover loads. Each row should show only its own cover, with the placeholder until that cover arrives.

Right now, for an item with an empty getVideoUrl, onBindViewHolder starts a Glide asBitmap request with the icon_lock placeholder into an anonymous CustomTarget. That target sets the bitmap on vh.coverImage in onResourceReady. Nothing keeps a reference to that target, so when the holder is rebound, the old request is never cancelled. Whichever load finishes last wins, which is the classic recycled-row mixup. A CustomTarget also does not paint the placeholder by itself unless onLoadStarted is overridden, so the lock icon probably never shows during loading.

I'll store the target on RecommendVideoViewHolder and clear it through Glide at the start of every bind. That cancels any pending load whether or not the new item needs a cover. Clearing a null target on the first bind should be a no-op. Then I'll assign the new target and override onLoadStarted to set the placeholder drawable. I still need to check that onLoadCleared doesn't leave stale content, and how the branch with a video URL resets coverImage. A test should fling through mixed items and check that each row's cover matches its own item.